The home content use case no longer builds. It refers to a text provider and a requests repository under names that do not resolve, builds service group sections in a way the model class does not accept, and uses user-name fields and a string formatter that do not exist. The home screen needs it to build again without any change in behaviour.

HomeContentUseCase imports app.resources.TextProvider and repository.RequestsRepository, and neither resolves any more. The types it needs are LocalizedResources and RecentRequestsHolder. I will alias those imports to the old names instead of renaming every use, which keeps the body as it is. ServiceGroupSection is a Java class, and Kotlin does not allow named arguments for Java constructors, so the section is built with positional arguments. Its constructor now takes a ServiceGroup and a List, and DigitalBranch's constructor takes plain Lists, which matches what mapNotNull returns. toServiceFeature now lives in util and returns null for a hidden service or one without a key, so mapNotNull still leaves those out.

The welcome line reads name parts and a formatted string that UserInfo and LocalizedResources do not offer under those names. I will add small private extensions: one maps to lastName (nullable), one to fullName, and one forwards to getLocalizedString. The forwarder must spread the varargs, because otherwise the array is passed as a single format argument. A test should check that the welcome line uses the family name when it is present and the full name when lastName is null, and that format arguments reach the string one by one.